The Java key holders (ItemKeys, EventKeys, ShopKeys) cannot use the repair screen's button content lambdas. They expect to read each one as a plain static field on a class called RepairScreenButtons, for example RepairScreenButtons.repairPickupButton or RepairScreenButtons.okButton. The Kotlin file does not expose the lambdas that way today, and some of the Java references use names that do not exist. Java must be able to read every button lambda directly as the same single instance Kotlin uses, so the keyed slots are built correctly when the classes load. Kotlin callers and the rendered labels must stay as they are.

All the button contents in this file are top-level vals in package app.repair, typed as composable RowScope lambdas. The exception is itemLayout, which is a LazyItemScope lambda. The file has no JVM name annotation, so these vals land in a facade class named after the source file. Each one is compiled as a private static field with a getter. The Java static initializers in ItemKeys, EventKeys and ShopKeys read RepairScreenButtons.saveButton and similar names as public static fields. Nothing in this file produces a class with that name or fields with that visibility, so those references cannot resolve.

My fix has two parts. I give the file facade the JVM name RepairScreenButtons. I also mark every val with @JvmField, so each one becomes a public static field with the same name and no getter. I could instead rewrite the Java callers to call getters on the default facade. That would change every call site in several key classes and tie them to a file name that can drift. Keeping the field form matches what the Java side already expects and only adds annotations here. Kotlin callers keep using deliverButton and the other vals unchanged, because @JvmField does not affect Kotlin source access. @JvmField is allowed on these vals: they have no custom getters, are not open or overriding, and are not const. Before settling on the name, I still need to check that no other class in app.repair is already called RepairScreenButtons.

The Java side also needs fixing. Its locals are declared as RepairScreenButtons, but the fields hold function objects, not instances of the facade class. I retype those locals as Object, since they are only passed into e_2 constructors. That avoids spelling out the compiled function type that a composable lambda ends up with. ItemKeys also reads serviceStartButton, which is not a val here. The intended one is startRepairButton, which renders "Tamire Başla", so that reference has to point there. In the same block, the pickupLabel local reads RepairLabelContent.pickupLabel, which should come from phoneLabel instead. RepairLabelContent is probably exposed to Java in the same way, but I should confirm that.

On initialization order: when a Java static block first reads one of these fields, the facade class is initialized and every lambda is assigned. So each e_2 receives a non-null value, as long as nothing in this file reaches back into the key classes during its own initialization. It currently appears not to, but that is worth a glance. Several vals render identical text: the deliver pair, the start repair pair, and the three "Vazgeç" cancel variants. They stay separate objects, so keys built from different names still point at distinct instances. itemLayout gets the same annotation, even though its receiver scope differs.

The content of each lambda stays the same: the texts, the icon calls, the spacer widths of 4, 6 and 8 dp, the error colour on deleteCloseButton, and the 32 dp padding in itemLayout. Other Java users of these vals elsewhere in the project still need a look to confirm they use field access rather than getters.

A test should load ItemKeys, EventKeys and ShopKeys and check that each key's lambda is the same instance as the Kotlin val it names. For example, itemKey1 should hold repairPickupButton, itemKey19 startRepairButton, and eventKey3 okButton. The test should also check that none of these lambdas is null, and that Kotlin-side rendering of a few buttons still shows their labels.